The Robolectric tests read asset bytes in two different ways. ShareTest keeps its own loop that reads a stream to the end. WallpaperTest's photoBytes sizes its array from available() and trusts a single read() call. A single read() may return fewer bytes than asked for, so the wallpaper comparison could quietly check a truncated photo. Both tests should read whole streams the same, reliable way, defined once.

ShareTest has a private static bytes(InputStream) helper. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then closes the stream. It uses this to compare the asset photo with what the content resolver returns for the shared URI. WallpaperTest's photoBytes does something weaker. It allocates new byte[in.available()] and calls in.read once. available() is only an estimate, and a single read can return fewer bytes than asked for. The array can therefore be truncated or padded with zeros, and the assertion would still compare something. The loop in ShareTest is the correct one, so I want both tests to use it.

Galleries is already the shared, package-private home for gallery test helpers such as folder, PHOTOS and the thumbnail wait. I'll move bytes there as a static method, add a comment saying it closes the stream it reads, and move its java.io imports along with it. ShareTest then calls Galleries.bytes for both streams and drops its own imports. photoBytes becomes a one-line call, and WallpaperTest's InputStream import goes away. Behaviour in ShareTest does not change. The existing share and wallpaper assertions are what pin this down: full asset bytes must equal the bytes produced through the provider or wallpaper path.